The presenter method that likes a pronunciation is called `onItemToggled`, and its parameter is named `wordId` in the presenter and `pos` in the contract. These names suggest a list-toggle callback or a word position, not a pronunciation like. Rename it so that its name and parameter say it likes a pronunciation by its id, with behaviour unchanged.

Today `onItemToggled` builds a request with `LikePron.buildRequestBody(String.valueOf(wordId), 1)` and sends it through `repository.postLikePron` on the io scheduler, observing on the main thread. The two consumers only log success or error through KLog, with the id in the message. The contract declares it as `onItemToggled(int pos)` beside `onItemRemoved(int pos)`, so it reads like an adapter callback. The presenter calls the same value `wordId`, yet it feeds a pronunciation-like request. I want the name to state what the method does, so I am renaming it to `likePron(int pronId)` in the contract and the presenter, and using `pronId` in both log strings. I am renaming it outright rather than adding a wrapper, because keeping the old name would leave the confusion in place.

The one caller in `WordDetailFragment`'s `onGoogleSignIn` has to switch to `presenter.likePron(position)`. It passes `position`, and whether that value really is a pronunciation id still needs a look; the rename does not change what it passes. A test should check that `likePron(n)` sends `postLikePron` a body built from `String.valueOf(n)` with the value 1.